In the offline record list, confirming a delete in the dialog turns that row's background to the delete colour, but the highlight does not stay with the package. Once the list refreshes or the user scrolls, recycled rows show the wrong background. A deleted package can lose its marking, and a package that was never deleted can appear red. The delete colour should always mark exactly the packages that have been deleted, whatever the refresh or scroll position. Otherwise operators can't trust which packages they removed.

Right now the only place the background changes is inside the positive-button callback of the delete dialog in onBindViewHolder. It calls setBackgroundResource(R.color.deleteColor) on the holder's ior_linear, removes the bean's package number from chooseHashMap, writes a log line, and then calls notifyDataSetChanged(). Nothing in onBindViewHolder sets the background from the data. So the colour belongs to whichever MyHolder happened to be bound when the user confirmed. After the refresh, or once that holder is recycled for another position, the red goes with the view and not with the ScanBean. The checkbox does not have this problem, because it is re-derived on every bind from chooseHashMap.

The fix is to handle background state the same way. I'll keep an adapter-level list of deleted ScanBean objects and add the bean to it in the confirm callback. Then in onBindViewHolder I'll check whether dataList.get(position) is in that list. If it is, I set the delete colour. If it isn't, I have to actively restore the background, or recycled holders will stay red. I could hard-code a resource for the restore, but I don't know what the row layout declares for ior_linear's background. Capturing ior_linear.getBackground() once in the MyHolder constructor and calling setBackground with it keeps whatever the layout defines. setBackground needs API 16, which is probably fine, but I should check minSdk.

Membership uses List.contains, so it relies on ScanBean's equals. If ScanBean does not override it, identity is used, which is fine as long as dataList keeps the same instances. If dataList gets replaced with fresh objects, the marking would be lost, so that is worth looking at. Keying by package number, as chooseHashMap does, would be the other option. Also, the callback reads the position that was captured at bind time. That stays as it is, but it could point at the wrong item if the data shifts while the dialog is open.

A test should delete one item, refresh or scroll so holders are recycled, and check two things. Only that item's row shows the delete colour, and every other row keeps its original background.